When the scheduled service posts stored impressions and the server answers, every stored impression is wiped. Any impression recorded while that post was in flight is lost without ever being sent. Only the impressions that were actually posted should be cleared, and later ones should go out on the next post.

Today sendImpressionData reads all impressions via Utility.getAllImpressions and posts them. A non-null success body in succeeded then calls deleteAllImpressionsFromSql, which empties the whole table. Anything stored between the read and the answer is deleted unsent. Nothing also stops a second tick from posting the same rows again while the first post is still unanswered. The fix is to remember the highest row id that was sent and delete only rows at or below it. Rows are AUTOINCREMENT, so newer ones get higher ids. That is simpler than tracking an exact id list, and it needs ImpressionModel to carry the row id from getAllImpressions.

In this file I add a delete-up-to-id helper next to the delete-all one, with the same null-context guard, and it calls a matching DatabaseHelper method. The service keeps postedUpToId at -1 while idle. It skips a tick while a post is outstanding and resets the value on both success and failure, so a failed post is retried later. A test should tap once, let the tick post, tap a tag before the answer is handled, and assert that only the tag impression remains queued.